The camera status object that the network session reads has fields with generic names like modeList, busy, ready, valueLabel, tagLabel and countValue. Their meaning lives only in trailing comments on the class, so the session logic is hard to follow. Some of it reads wrongly: "busy" is really the liveview status, and the comments around bulb shooting and flushChanges talk about the camera being busy. Every status field should carry a name that says what the camera reports, and the comments that use those names should be corrected. Behaviour should not change.

Right now every decision in NetConnection goes through CameraCapabilities fields whose names say nothing about their content. hasCapability checks modeList, but that list holds the availableApiList. The function-switch loops compare statusText and valueList. The drive-mode code mixes tagLabel, sourceLabel, sourceList, targetList, countValue and codeList. The only way to read any of this is to keep the class's trailing comments open next to it. Those comments say, for example, that busy is liveviewStatus, ready means zoom information is present, maxValue is the summed recordable images, and defaultValue is the lowest battery level.

The naming has already misled the comments in this file. The bulb-shooting branch for code 15 says "While busy, liveview is stopped", and flushChanges says it polls "until the camera is no longer busy". In both places the field is the liveview flag, not a busy state. The loop in flushChanges really waits for the camera to report liveview off after stopLiveview. The restart check after bulb shooting really tests that the previous event had liveview off and the new cameraStatus is "IDLE". The comment on property 8 talks about qualityValue, depthValue and heightValue, when those are the exposure compensation step index, minimum and maximum.

I'm renaming the public fields to the names the camera protocol uses: availableApiList, cameraStatus, liveviewOn, cameraFunction and cameraFunctionCandidates. The settings become shutterSpeed, fNumber, isoSpeedRate, exposureMode, focusMode and stillQuality, each paired with a ...Candidates list. The exposure fields become exposureCompensation with its min, max and step index. The rest become whiteBalanceMode, colorTemperature, recordableImages, batteryLevel, shootMode, contShootingMode, contShootingSpeed, selfTimer, takePictureUrls, postviewUrls and zoomAvailable. I considered keeping the fields and adding descriptive getters. But every caller reaches the fields directly, and the parser in CameraApi writes them directly too. Getters would leave two names for everything and the old misleading names would still be there. A straight rename keeps access the same and removes the need for the mapping comments.

This has to be a pure rename. Each comparison, bound and lambda must keep its shape. The drive list still skips a zero delay, and a non-zero selfTimer still overrides the label with "Selftimer " plus the value. The compensation range is still posted only when min or max is non-zero and the step index is non-zero, and it still lists every integer from min to max inclusive. Empty shutter, aperture and ISO candidate lists still post under -253, -252 and -251. The lambda in the Remote Shooting switch still reads status when it runs on the main thread, not when it is posted. The defaults in the class also need care. exposureCompensation keeps Integer.MIN_VALUE as its "none yet" value, and the battery field keeps its starting value of 100, so the first event still compares as a change where it did before.

Other places must move in step. CameraApi's getEvent parser fills every one of these fields, including the storageInformation sum into recordableImages and the takePictureUrl append. The class's field declarations get the new names, and only the comments that still add something are kept. The test that reads rangeLabel after setFNumber must read fNumber. Anything else that touches CameraCapabilities probably needs a look too, since a missed reference will at least fail to compile.

Tests should pin the mapping and not just compile. After setFNumber("5.6"), getEvent should report "5.6" in fNumber. The liveviewStatus value should land in liveviewOn. Recordable-image counts from several storage entries should add up in recordableImages. takePicture URLs should end up in takePictureUrls in response order. A check that a new event with unchanged settings posts no property updates would catch any pair of names swapped by mistake.